Wherever code reads through a `LoadResource`, it casts values to `LoadResource` a second time, even though the variables are already declared with that type. Examples are `(LoadResource) resource` and `(LoadResource) reviews` passed to `LoadResourceKt.unwrap` or `dataOrNull`. The repeated casts add noise and make already dense conditional chains harder to read. Review would also be easier if they were gone. The code should read cleanly across the info screen, its view model and the cart code, and behaviour should stay exactly the same.

In the click listener, each path that needs review data does the same thing. It reads `viewState.getValue()`, casts the result to `LoadResource`, and unwraps it to a `PoiInfoViewState`. It then takes `getReviews()` and unwraps that to a `POIAllReview`. The locals `resource`, `reviews`, `resource2` and `reviews3` are already declared as `LoadResource`. Each cast inside the `unwrap` calls is therefore an identity cast that changes nothing at compile time or at runtime. The same pattern appears in the lambda, the view model and the cart code.

I am removing only the inner casts that repeat a local's declared type. The cast on `getValue()` stays, because that cast is what gives the local its type. The casts on what `unwrap` returns, to `PoiInfoViewState` and `POIAllReview`, also stay. `unwrap` returns a generic value, so without them the assignments would not compile. Rewriting these null-check chains in another style is out of scope, because I want nothing but the redundant casts to go.

Null handling stays as it is. `resource != null` still guards the unwrap, and a null state or null reviews still leads to null. The edge case of an empty review list counting as missing is untouched. A test should check that navigating still needs at least one review. It should also check that `getUserReview()` is still read only when both resources hold data. The other call sites that get the same cleanup probably need a look to confirm their declared types match.